The fragment code is cluttered with throwaway locals. Examples are a FontApplier held in a variable and used once, a TimeCounter stored only to be assigned onward, and a second alias for the inflated view that is returned instead of the field. These make simple lifecycle methods harder to read. The cleanup should leave behaviour exactly as it is.

In UnitFragment, onActivityCreated builds a FontApplier into fApl and immediately calls applyFont on getView(). onCreateView chains the assignment into both _view and the field view, then returns _view. When every DateHelper field is zero, it builds a TimeCounter into c and stores it in ActivityTimeLife.currentPage. None of these locals does anything except name a value that is used once. I'll inline them, assign the inflation straight to the field, and return view. That keeps the same object, since _view and view always referred to the same instance.

The same pattern appears in YearFragment, PageChangeListener and ActivityPreferences, and ColorChangeListener wraps its format argument in a needless Object array. I'll clean those up together so they stay consistent. In PageChangeListener that also lets the unused View import go. Nothing here changes ordering or conditions. A test should only confirm that onCreateView still returns the inflated view, that currentPage is still set while the date fields are all zero, and that fonts still apply.